Several lambdas in the profile screens still pass values around as an unclear two-field type, `r9.e_2`, and return an unclear unit value, `r9.k_2.a`. Callers read the two fields through cryptic members `C` and `H`. The GPS setup step also refers to its companion through a separate standalone type, not the fragment's own. Neighbouring code is moving to the standard Kotlin `Pair` and `Unit`, and this file should match so values flow between them without mismatches. Behaviour must stay exactly the same: the same preference keys and stored values, the same GPS state decisions, and the same settings list.

Today `CaseLambda` dispatches on `caseId`. Several branches build or take apart two-value holders of type `r9.e_2`. When preferences are written, `unit_distance` and `review_remind_later_time` are each wrapped in an `e_2` and handed to `androidx.camera.core.d_2.m0`. Case 2 casts its input to `e_2` and reads two Booleans from the fields `C` and `H`. Case 15 reads a `Profile` and an `AnonymousSettings` the same way. The branches of `k` that return a unit value return a shared `r9.k_2.a`. The names say nothing about meaning, and the field access ties this code to that particular holder.

The reason to act now is that the code around this file is switching to `kotlin.Pair` and `kotlin.Unit`. `CallbackReference` now builds `extra_is_last_page` arguments with `kotlin.Pair`, and `DispatchLambda` returns `kotlin.Unit.INSTANCE`. If this file keeps casting to `e_2`, any pair produced upstream as a `kotlin.Pair` would fail its cast in cases 2 and 15. So the change has to be consistent across the file, not partial. I replace the holder with `Pair`, read values through `getFirst()` and `getSecond()`, and use `kotlin.Unit.INSTANCE` as the return value.

I could keep `e_2` here and convert at the boundaries, but that would leave two pair types in play and invite exactly the cast failure I want to avoid. Using the standard types everywhere is simpler, and it matches what the neighbouring files already do. Likewise, I drop the standalone `GpsCompanion` import in favour of `ProfileSetupGpsFragment.Companion`, so the companion's type is the fragment's own nested one. The local in case 1 is only read for its static initialisation side, so its declared type matters only for compiling. In case 0 I also change how the `delegatedProperties` array type is referenced, to `channels.f_2`. That name is unclear, and I still need to confirm it matches the declared type of `ProfileQrBottomSheetFragment.delegatedProperties`, since `DispatchLambda` types the same kind of field as `kotlin.reflect.KProperty[]`.

The edge cases are mostly about keeping behaviour identical. The preference key strings and the values stored (the enum's `name()` and the formatted `ZonedDateTime`) are unchanged. The comment about renaming `UnitDistance` constants still applies. In case 2, a null first value still counts as not TRUE, because the comparison logic that follows is untouched. `getFirst()` and `getSecond()` return the same slots that `C` and `H` held, as long as whoever builds the pair keeps the order. In case 15, the empty-list fallback when neither a profile nor anonymous settings is available still depends only on the two extracted values.

Outside this file, I need to check a few things. `d_2.m0` must accept `kotlin.Pair`. Every producer of the values feeding cases 2 and 15 must now emit `kotlin.Pair` rather than `e_2`. The interface behind `k` must still allow `Object` returns, so returning `kotlin.Unit.INSTANCE` is fine. The other fragments being touched, such as `ProfileSetupNotificationsFragment`, move their imports the same way, so the remaining callers probably follow suit.

A test should pin down the case 2 mapping: a non-TRUE or null first value gives the disabled state, and TRUE for both gives the complete state carrying the last-page flag. It should check that case 15 returns the empty list when both inputs are absent in remote-settings mode, and that the two preference writes use the keys `unit_distance` and `review_remind_later_time` with unchanged values. Each branch should return `kotlin.Unit.INSTANCE` where it previously returned the unit value.